The receive-gift dialog's binding exposes view fields whose names do not match what the views do. Examples are `textView2`, `recycler`, `groupEmpower`, `etReply` and `tvReceiveGiftNotify`. Code that drives the dialog reads poorly, and it is easy to wire the wrong view. The dialog's widgets should be referenced by descriptive names that reflect their role: the input field, the tips area, the fast-reply area and its list, the input area, the gift area, and the sender notice. Behaviour and layout structure should stay unchanged, and every caller should compile against the new names.

Today `DialogReceiveGiftV2Binding` holds public final fields named after their layout ids. Some of those ids are generic (`textView2`, `recycler`) and others are misleading, such as `groupEmpower` for what is really a tips area and `tvReceiveGiftNotify` for the sender line. The constructor takes parameters under those same names and assigns each one to its field. Since a binding's field names follow the view ids, the real fix is to rename the ids in the dialog layout. The binding fields then become `etContent`, `layoutTips`, `layoutFastReply`, `layoutInput`, `layoutGift`, `rvFastReply`, `tvTips` and `tvSendGift`.

The `layout` prefix on the `Group` fields is a naming choice. The objects stay `Group` instances, so callers that toggle visibility keep working as before. In the constructor only the field assignments change. The parameter names stay as they were (`etReply`, `groupEmpower`, `recycler` and the others), which is harmless because only the assigned field names are visible outside. The other fields, such as `bg`, `btnReceive`, `ivClose`, `ivGift`, `ivGiftBg`, `tvCancel`, `tvChange`, `tvConfirm`, `tvExample`, `tvQuestion` and `tvReceiveNickname`, keep their names.

Beyond the layout, every place that reads these fields has to be updated. That probably includes the dialog class itself and any adapter or helper that touches the fast-reply list. Kotlin synthetic or `findViewById` lookups that use the old ids also need checking, as do any constraint references (for example a `Group`'s `constraint_referenced_ids` or `app:layout_constraint*` attributes) that point at a renamed id. If these are missed, the layout breaks silently rather than failing to compile. A test should open the dialog and check that the tips, fast-reply, input and gift groups show and hide as before, that text typed into the input reaches the reply path, and that the fast-reply list still fills and responds to selection.